When a user takes their own photo from the own-photo tab and Android recreates the app while the camera is in front, the photo is lost: the recreated screen does not open face selection with the captured image. This happens under memory pressure and with "don't keep activities". The photo the user just took should still open face selection once they come back from the camera, the same as if the app had stayed alive. The existing test for this flow should also cover recreation, so the problem cannot come back.

Today the own-photo test starts MainActivity, selects the second navigation tab, and waits for NewFaceSelectionFragment to request WRITE_EXTERNAL_STORAGE. Once permission is granted and the gallery is empty, the fragment launches the camera with an EXTRA_OUTPUT URI pointing at a JPEG_ file in the files directory. The test copies a faces image into that file and delivers the result through shadow.receiveResult on the same activity. That only proves the path where the activity survives. The fragment holds currentPhotoUri in a plain field. If the fragment is destroyed while the camera is in front, the new instance has no URI, so the result has nothing to open.

The cause is that the photo's URI, and the fact that the camera was already launched, live only in instance fields. In NewFaceSelectionFragment I am saving currentPhotoUri and a camera-started flag in onSaveInstanceState and restoring them in onCreate. Restoring the flag keeps the empty-gallery auto-launch, which is meant to run at most once per instance, from opening the camera a second time after recreation. FacesFragment and NewFacesFragment have the same field, so they get the same save and restore under their own keys. I considered keeping the URI in a view model instead. That covers rotation but not process death, and the saved-state bundle already survives both.

Recreation also shows up in nearby code. Several places build the upload file with requireContext() inside a background thread. After a recreate the fragment may already be detached by the time that thread runs, so requireContext() would throw. I am naming the file on the main thread while the fragment is still attached, and deleting it in the catch block so a failed downsample leaves no partial file. NewFacesFragment also drops its adapters in onDestroyView, because the adapters outlive the view, and shuts down its executor in onDestroy.

For the test, I keep the ActivityController that startMain returns rather than calling get() immediately. The test uses that controller to recreate the activity after the photo file has been written, which is the same point where the camera would be in front. After controller.recreate().get(), I call onActivityResult on the new activity with the camera's request code and RESULT_OK. The shadow's receiveResult matches the intent against activities started from that particular activity, and the new instance did not start the camera, so it cannot deliver the result here. The result then has to route down to the restored fragment. Whether MainActivity forwards onActivityResult to fragments correctly needs a look.

Everything before the recreate still refers to the first activity, which I rename to started to avoid confusion. Everything after it refers to the recreated one. That means the later gallery-picker part can no longer use the old ShadowActivity: it takes shadowOf(activity) both for getNextStartedActivityForResult and for receiveResult.

The test should pin down that after recreation the current fragment's FaceSelectionFragment.imageUri argument equals the camera intent's EXTRA_OUTPUT URI. It should also check that the gallery picker still starts and opens face selection with the picked URI on the recreated activity. Stray extra camera launches after the restore would show up as unexpected started intents, which is worth watching.